ApiDateOfBirthMapper assigns each result to an explicitly typed local and then returns it, in the thread-local initializer and in both toDate and toApiString. This adds noise with no benefit. Return the expressions directly, and keep parsing and formatting behaviour exactly as it is.

Today the readonlyThreadLocal initializer builds a SimpleDateFormat with DATE_OF_BIRTH_PATTERN and Locale.US, stores it in a typed local, and yields that local. toDate parses into a Date local before returning it. toApiString formats into a String local named s before returning it. None of these temporaries is used for anything else. The same "assign then return" shape appears in several other places in the codebase, so I am cleaning it up across them, and this mapper is one of them.

I make the lambda yield the constructor call directly and have each function return the parse or format call. The explicit types were the only annotation on those locals. The return types stay Date and String, declared on the functions, so nothing changes. ParseException still propagates from toDate, and each thread still gets its own formatter. Existing tests round-tripping a date-of-birth string, plus one checking that malformed input throws ParseException, should keep passing unchanged.